The generated database implementation class, and other code that touches the same helper types, still refers to several support types by short, meaningless names: the lazy holder for each DAO, the invalidation tracker, the open-delegate base type, the class-reference type and the reflection helper that produces it. Anyone reading or debugging how DAOs are created, how table invalidation is set up, or how type converters are keyed has to guess what each of these types does. The types should carry names that describe their role, consistently across every file that uses them. Behaviour must stay exactly the same.

Right now AppDatabase_Impl keeps each DAO in a field of type dk4, built from a DaoFactory that is told apart only by a byte tag, 0 for recordings and 1 for attachments. The getters cast the result of getValue(). d() returns a c02 built from two empty LinkedHashMaps and the four table names "local_recordings", "local_chunks", "local_markers" and "local_attachments". e() is declared to return kw3 but actually returns an AppDatabaseOpenDelegate. i() maps aa0 values produced by hs3.a(...) for RecordingSessionStore and LocalAttachmentDao to the shared h61.k. The code works. The problem is that none of these names say anything.

The usage tells me what each type is. dk4 wraps a factory and hands back one cached instance from getValue(), so it is a synchronized lazy holder. c02 takes the database, shadow and view table maps and table names, which makes it the Room invalidation tracker. kw3 is the supertype of the open delegate. hs3.a(X.class) gives back an aa0 that works as a class key, so hs3 is the Kotlin reflection entry point and aa0 is the class reference. I'm renaming them to SynchronizedLazyImpl, RoomInvalidationTracker, RoomOpenDelegate, KotlinReflection and ClassReference. I'm leaving h61 alone. The comment already hints that it is a shared empty value, but I don't want to guess at its exact type here. I also keep the method names d, e and i, because they override members of the base class and renaming them would ripple into that hierarchy.

An alternative would be to add comments or local aliases at each use site and keep the short names. That spreads the knowledge thin, and it fails in every other file that uses hs3.a. AccountScreensKt, for example, resolves view models via to1.D(hs3.a(...)) and looks up the owner through lf2.a. Renaming the types themselves fixes every caller at once, and the compiler will flag any call site I miss.

This has to be a pure rename. The byte tags stay 0 and 1 in the same order, the table-name arguments keep their order, and the converter map still keys both DAOs to the same h61.k. I also need to update the comment in attachmentDao() that mentions dk4 by name, so the prose doesn't drift from the code. The other files that import these types need their imports and references changed at the same time. That includes the view-model and remember helpers in the screens code, where lf2 and sn1 get renamed along the same lines. Any declarations I haven't touched yet still need a look so that nothing keeps importing the old names.

Tests should confirm that nothing changed in behaviour. attachmentDao() should return the same instance on repeated calls, and the recording getter should do the same. The invalidation tracker should still know all four tables, including local_chunks and local_markers, which have no DAO getter. The converter map should still contain exactly the two DAO class keys. A clean build is the main check that every reference was renamed.